The purchase flow crashes in two situations instead of telling the app that the purchase failed. The first is when the store refuses to start a purchase, for example for a subscription the user already owns or an unknown product. The second is when the purchase screen comes back with no result data, or with a billing error code and no purchase data. The purchase handler should get a failure callback in every such case, so apps can react without crashing.

When the buy intent bundle comes back, the code reads the "BUY_INTENT" parcelable and calls getIntentSender on it with no check. A refused request carries no buy intent, so this is a NullPointerException. I will check for the missing intent first. If a purchaseHandler is set, it gets onPurchaseFailure with the bundle's "RESPONSE_CODE" and a short message, and the method then returns without starting the sender. The handler may be null, so that call needs its own guard.

In onActivityResult, the code reads RESPONSE_CODE and the two INAPP extras straight from data, which can be null after a cancelled flow. The success branch also depends only on resultCode being RESULT_OK. An error code that arrives with RESULT_OK and no purchase data therefore goes down the success path. I will read the extras only when data is present, falling back to 0 and null. Success will then require RESULT_OK, a response code of 0 and non-null purchase data. Everything else falls to the existing failure path further down, which I still need to check reports cleanly with a null data and a null signature. Note that a null data gives response code 0 while purchaseData is null, so it lands in failure as intended.

Tests should cover three cases. A bundle without BUY_INTENT should produce one failure callback and no intent start. A null data should not crash. A RESULT_OK with a nonzero code and no purchase data should be reported as a failure.